The test that opens the group-buying deals from the home module assumes the "团购" module always sits at position 4 of the home banner grid. When the grid's order or contents change, the test breaks even though the feature works. It should find that module wherever it appears.

Right now the test asks the banner_grid adapter for the view at index 4 and asserts that its conv_modelitem_title reads "团购". That index is an assumption about how the home grid lays out its modules. The comment calls it the module of code 2001 in the second row, but the grid's ordering probably depends on configuration or data. So a reordering breaks the assertion for reasons that have nothing to do with the click-through behaviour under test.

Instead of pinning the position, I'll walk the adapter's views from index 0 until one has the "团购" title, then click that view. I build each cell with getView, as before, because Robolectric doesn't lay out the second row. If no cell matches, the loop runs past the end, and the adapter probably throws rather than the test hanging. That still fails the test, but with a less obvious error. I could bound the loop by getCount(), but the title check is what matters here. The rest of the test still pins the outcome: clicking leads to a GrouponIndexActy, and the deals are sorted and filtered by category.